The security integration test covers the unauthenticated login response and a 401 for a bad token on /auth/getUserInfo. It never checks what an unauthenticated request to an unknown path under /sync returns. Pin that such a request gets a 404.

In SecurityJobsTest, the unauthenticated section calls the API with no token and expects the AE401 body, "登录信息无效，请重新登录". It then sends "not-a-token" to /auth/getUserInfo and expects 401. After that it logs in with loginDemo and checks for tampered-token messages. Nothing asserts how a path outside the protected routes behaves when no token is sent. /sync may be whitelisted or handled by a separate filter. Without a check, a change to the security matcher could start answering such paths with 401, or with 200 through some catch-all, and no test would notice.

I am adding one more call at the same spot, before login. It sends a GET to "/sync/h4-none" with no token and no body and asserts status 404. That pins down that an unknown /sync path gets past authentication and ends as not-found, not an auth error. Placing it before loginDemo makes sure no token is involved. The existing call helper is enough, so no other code needs to change.